In heading/foot deletion, a malformed range or selected entry is only logged when a number fails to parse, and processing goes on with default or stale values. This can build a deletion request for the wrong records. A bad range should abort, and a bad selected entry should be skipped.

Right now HeadingFootTransmitter parses `from` and `to` from dataRange with Integer.parseInt, each in its own try/catch. On failure it logs and keeps going, then builds a Data object with whatever `from` and `to` held before. The selected-deletion loop does the same with storeNo and dataNo from tempArray. The bad entry still yields a HeadingFoot, carrying a value left over from an earlier iteration or the initial default. Deletions then target records nobody asked for, so that is the bug to fix.

For range deletion the range is the whole request, so I return `result` from each catch before any Data is built. For selected deletion one bad pair should not sink the others, so I `continue` the loop and skip that entry. Parsing both values up front and throwing was an option. It would change the method's contract, though, and the early return fits the existing `result` flow. Tests should check that a non-numeric range start or end produces no range data. They should also check that a mixed selection sends only the well-formed entries.